The form-detail edit click listener still dispatches to the old field, select, date and time callbacks. The detail listener now offers a different set of actions: QR scan, key change, hiding a detail and opening a picker. Each edit kind should trigger the matching current action.

Right now `FormDetailEditClickListener.onClick` switches on `kind`. Kinds 0 and 2 call `onFieldClick`, 1 calls `onFieldSelect`, and 3 calls `onDateSelect`. Anything else falls to `default` and calls `onTimeSelect`. Those callbacks belong to the old shape of the holder's listener. The sibling option, delete and menu click listeners are being moved onto the new callbacks at the same time, so this class has to follow or it will likely stop compiling against the listener. I'll keep the existing switch and only retarget each branch: 0 and 2 to the QR-scan callback, 1 to the key-change one, 3 to hide-detail, and default to picker-opened. The places that construct these listeners pass in `kind`, so keeping the same numbering means none of them have to change.

The `default` branch catches every value other than 0 to 3, including negative ones, not only values above 3. A test should build the listener for each kind 0 through 4, plus one negative kind, with a mock listener. It should check that exactly the expected callback receives the same detail object.